On the booking summary screen, and the same on the estimate screen, a membership discount never gets its own labelled row. The surcharge amount also shows up in the reservation fee row, so the surcharge row stays blank. The bill has to show each charge in its correct row so borrowers can trust what they pay.

In BookingSummaryActivity the discount block has an earlier branch for discount codes. The later branch, which is supposed to label the row "Discount ( Membership )", tests AppliedDiscount against KeyWord.DISCOUNT_CODE again. That makes it unreachable for a real membership discount, which then falls through to the final else. Its condition should compare against KeyWord.MEMBERSHIP, which probably already exists since other code appears to use it. In the surcharge block, when ShowSurchargeTax is set and SurchargeTaxDollar is above zero, the amount is written into BS_ReservationFee_TV. That overwrites the reservation fee and leaves BS_SurchargeTax_TV empty, even though its layout BS_SurchargeTax_RLayout stays visible. These are plain copy-paste slips, so I fix them where they are rather than restructuring the blocks.

EstimateActivity has the same two slips and needs the same fixes. A test should open the summary for a booking that has a membership discount, a reservation fee and a surcharge. It should check that the "Discount ( Membership )" label and its amount appear. It should also check that both the reservation fee and surcharge rows are visible and that each shows its own amount.